In the system news screen, the two header text fields have names that say the opposite of what they hold. The field called tvno is bound to tv_name and shows the user's name. The field called tvname is bound to tv_id and shows the user id. A comment has to warn readers about this, and it is easy to write the wrong value into the wrong view. Rename them so each name matches the view it is bound to and the value it shows. Behaviour must stay exactly as it is.

Right now the activity looks up R.id.tv_name into tvno and R.id.tv_id into tvname. In the student branch it writes getName() into tvno and getUsrId() into tvname, and the teacher branch does the same with getUsrid(). The display is correct. The only problem is the identifiers, which are swapped against their meaning, and that is why a comment explains the binding. I want the names to carry that information themselves, so I'll use tvName for tv_name and tvId for tv_id, following the view ids, and drop the comment. The same cleanup is happening elsewhere, for example id_list/idlist becoming chapterNames and arg0 becoming savedInstanceState, so this fits the pattern.

Simply swapping the two names would be a trap. tvname would then mean tv_name, a field that used to mean tv_id, and a half-finished edit could silently put the id in the name slot. Camel-case names that match the view ids are easier to read and leave no overlap with the old names. Every use of the fields must be renamed together. Any leftover tvno or tvname reference will fail to compile, which is useful. I still need to check the rest of the class, outside the init block, for further uses.

Nothing about behaviour changes. The student still takes precedence over the teacher when both are present. When the photo is null, displayImage is not called, so the options placeholder is not applied. A null mUserInfoEvent still skips everything. A simple check is enough: for a student event, tv_name shows the name and tv_id shows the usrId. For a teacher-only event, the teacher's name and usrid appear in those same views.